The housekeeping tests do not follow a user's path through booking. They start screens directly with intents they build themselves. The freelancer booking hands the freelancer list a hard-coded order, and the company booking stops once it has checked the extras of the intent that opens the form. Neither form is ever filled in, and the test host has no Play services, so the map stays hidden. I want M1–M3 driven from the app's start, through the real forms including the map, to the backend's order and the refreshed history. That way the forms' own rules are covered.

Today each housekeeping test builds its own starting point. M1 launches the order history with a bare intent. It then relies on a private `started()` that takes the last started activity, skipping MainActivity. From that it checks that the two business tiles open the service types and the company region. M2 launches the service type list with a business id and checks that the choose button starts the freelancer form. It then constructs a `SubmitFreelancerHouseKeepingOrderRequest` by hand and feeds it to `FreelancerListActivity`. M3 starts at the categories screen and only asserts the price and flag extras on the intent that would open the company form. The two forms, where duration, time, date, promo points and location are turned into an order, are never exercised.

The reason the tests went around the forms is the host. The forms show their map and edit button only when Play services are available, and Robolectric reports them absent. There is now a shadow of `GoogleApiAvailability` that reports success, and a `placeDevice` helper that grants location permission and sets a last GPS fix. I apply the shadow with a class-level `@Config`. Its note says a per-method config makes a second sandbox, and the app's native library loads in only one. Each booking test calls `placeDevice` first so that the form's map can centre on a known point.

I'd rather walk the UI than keep building intents. A hand-made request can drift from what the form really sends, and it hides bugs in the form's own logic. So both tests start from `openMain`, tap the Lifestyle tab's housekeeping tile and follow each screen with `opened`. They reuse the aircon test's helpers (`choose`, `chooseSettled`, `sheet`, `text`, `row`, `lifestyleTiles`) instead of keeping private copies. I move `launch`, `shows` and `rows` to top level next to a new `itemView`, which scrolls via `row` and returns the holder's view. `row` from the aircon package probably yields the row's texts, since the order list checks join them. `pickDate` confirms the date dialog and waits until the label is no longer the placeholder. M1 and M2 merge into one flow, and M3 becomes a full company booking. `started()` goes away, so M4 reads the next started activity from the profile's own shadow.

Several edge cases need pinning. Choosing a four-hour duration should disable the time spinner, and the sent order should then carry 09:00:00 to 17:00:00. Ten points should read "You can get a discount of 500 MMK." on the freelancer form. On the company form, 1200 square feet should show "120,000 MMK" before submit. Both forms should wait for "Current points: 120" from the terms before filling anything. That probably means the terms store now holds housekeeping entries too. AirconRulesTest then has to remove only the aircon terms, not every row.

What a test should pin down comes from `BackendServer.store["lifestyleOrders"]`, whose last entry is the order just sent. For freelancers: vendor ids {1, 3} from rows 0 and 2, duration 4, township 1, point 10, the address, and latitude 16.81 from the device's place. Row 2 should also show "Daw Hla Hla" at "59,500 MMK". For the company: vendorId 4, subServiceCategoryId 1, serviceTypeId 3, zoneId 1, townshipId 2, desireTime 13:00:00, the address, and squareFeet 1200. The map camera should sit on the device's coordinates in each form.

Finally, each flow presses the success screen's button. It then waits for the original history list to hold three rows with HK-0003 on top. For the company order, that row should also contain "Shine Clean Co." and "120,000 MMK". This proves the history refreshes when the user comes back, which the old M2 only approximated by launching a fresh list.